ProductSearchTask, which runs the keyword search in ClassifyActivity's search mode, builds its product list with its own hand-written JSON mapping of every field. This mapping duplicates the one already used by the other search loading task. Two copies of the same field list can quietly drift apart, for example in key names or in the "￥" prefixes on prices. The keyword search results should be built the same way as the other search results, from a single shared definition.

When the reply's "result" is 1, ProductSearchTask walks the "ProductList" array. For each entry it creates a Product2 and fills in about a dozen fields: id, type, name, avatar and price, the market and 17dong prices with a "￥" prefix, and the coupon, promotion, points and vendor fields. It then posts the list to activity.handler as message 1092 when nextPage is set and 1093 otherwise. SearchLoadTask already has a static parseProducts that takes a JSONArray, and it probably does this same mapping. Keeping a second copy here means any fix to key names or price formatting has to be made twice. I will pass json.getJSONArray("ProductList") to SearchLoadTask.parseProducts and send its result in the same message. I also want to drop the Product2, JSONArray, ArrayList and List imports, since nothing else in this file uses them.

Before relying on it, I need to check that parseProducts reads exactly the keys used here ("productmarketprice", "product17dongprice" and the rest), adds the same "￥" prefixes, and returns a list the handler can consume for 1092/1093. I also need to check that it is reachable from this class and declares JSONException, so the existing try block still catches a malformed entry. The non-1 branch keeps its lianjias toast. A test should feed a sample ProductList reply and confirm that the posted message carries Product2 objects with identical field values, the prefixed prices included, and the correct message code for both nextPage values.